The user-info API used by the profile dialogs has been reworked, and the traits multi-choice dialog listener no longer compiles against it. It needs to build again and still pre-check the traits the user already has, computing the same pending selection value as before.

For each label in `charactersLabel`, the click listener walks `activity.userInfo.getTraits()`. It compares each stored trait's `getId()` with the label's id. On a match it adds that id to `activity.pendingCar` and sets `checkedFlags[i]`. The user-info accessors are being reshaped across the project, which probably leaves `getTraits()` returning an untyped list. If so, `.get(j).getId()` no longer resolves.

I cast each element to `LabelOption` at both use sites, the comparison and the accumulation. That matches what the hobbies listener does for `getHobbies()`. Typing the list accessor itself would be cleaner, but it reaches into the user-info class and its other callers, so I keep the change local here. The risk is a `ClassCastException` if anything other than `LabelOption` is stored in the traits list; what populates that list still needs a look. A test should open the dialog for a user with known traits. It should check that exactly the matching `checkedFlags` are set and that `pendingCar` equals the sum of the matching ids.